When the teaser list is loaded from storage, the code first compares it with the stored teaser URLs and only overwrites it when they differ. The check is redundant and hard to read. The code should be simpler, with the same resulting list.

In the storage branch, the code maps `oldTeasers` to their URLs, compares that with `teaserList`, and, when they differ, maps them again and assigns the result. Either way, `teaserList` ends up with the same content as the stored URLs, in the same order. That equal length is what lets the count in `sendTeasers` reach the list's size once every stored teaser has gone through `onTeaserLoaded`. So the comparison saves nothing: it does the same mapping work as the assignment and adds a branch that readers have to puzzle over. I'll assign `oldTeasers.map { it.url }` unconditionally and reword the comments to match.

One subtle difference remains. When the contents were already equal, the old code kept the existing list instance, and now it is replaced by an equal new one. I still need to check that nothing else holds or mutates that instance. A test should load teasers from storage and confirm two things: `teaserList` matches the stored URLs in order, and `sendTeasers` fires once all teasers are processed.